The splash screen still reads the view model's tags-config and onboarding-status live data as plain properties. The view model now exposes its state only through accessor functions, so the activity no longer lines up with that API. The screen must keep its routing behaviour unchanged.

In setObserver, the activity observes viewModel.tagsConfigLiveData with tagsConfigObserver. When getUserLoggedIn() is true, it also observes viewModel.onBoardingStatusLiveData and calls fetchTagsConfigData on each emission. Otherwise it fetches at once. getUserLoggedIn() is already a function call here, while the two live data are still property reads. The view model probably now keeps those fields internal, since it calls tagsConfigLiveData.addSource on its own, and offers getter functions instead. The related callers are moving the same way, with userEmail and userLoggedIn becoming getUserEmail/setUserEmail and getUserLoggedIn/setUserLoggedIn. So I switch to getTagsConfigLiveData() and getOnBoardingStatusLiveData() rather than make the fields public again.

The behaviour must not move. The tags-config observer is still registered before any fetch. A logged-in user still waits for an onboarding-status emission and fetches again on every further emission. A logged-out user fetches exactly once. A test should pin these points: no fetch happens for a logged-in user before the status emits, there is one fetch per emission, and there is one immediate fetch when logged out.